The add-to-cart code for the affiliate combo path fills its request models through fields whose names do not describe their values. A field called idCategory carries the quantity 1, priceAffiliate holds the credit amount, and priceCredit holds the gain. The client-side builders use yet another naming for the same concepts. Because the wire keys come from these names, this is easy to get wrong and hard to check against the cart payload. I want every add-to-cart builder to use one consistent set of field names that states what each value is. The sent values and totals must stay exactly as they are.

Right now `AddToCarComboAfiCollector` builds one `ProductCarExpressDetail` per selected size. It wraps them in a `ProductCarExpressRequest` and then an `AddCarProductRequest`, which it hands to `requestAddProductToCar`. The argument names mislead in several places. `idCategory = 1` is really a unit count. `priceAffiliate` receives `getAmountCredit("DUO")` and `priceCredit` receives `getAmountGain("DUO")`, so "credit" means two different things within one call. The request side has the same problem. It carries `symbolCurrency`, `nameCurrency`, `nameProvider`, `idBrand` and `idColor` set to empty or zero, `typeBuy = 1`, `idVideo` for the live id, and `listDetails` for the nested details. `AddCarProductRequest` uses `idUser`, `total`, `idCarUser`, `idSponsor`, `idDistributor`, `hourList` and `products`.

The root cause is the model classes, not this file. Their property names drifted from what the values mean, and each builder guessed differently. The combo function `addToCarComboAfi` and the client collectors use `idProductCarDetail`, `mountCredit`, `units`, `amountReal` and others for the same slots. I'm renaming the model properties to one vocabulary: `cant`, `productId`, `colour`, `urlImage`, `amount`, `amountUnit`, `priceCredit`, `gain`, `colourHex`, `listSize`, and the `*Live` variants. Every call site then follows. Credit now goes into `priceCredit` and gain into `gain`, so names and values finally line up. On the outer request the names become `affiliateNumber`, `amount`, `orderStatus`, `idAffiliate`, `createdBy`, `affiliateCategories`, `idBranch`, `typeBranches`, `horary` and `detail`. The nested request uses `kitId`, `idLive`, `live` and `ordersDetailExpress`.

I could keep the old property names and attach explicit JSON key annotations to each one. That would leave the Kotlin side just as misleading for readers of the builders, and that is where the confusion starts. Renaming the properties themselves is the cleaner choice. The cost is that every constructor call must be touched. Named arguments make that safe, because the compiler rejects any call I miss.

While editing this collector I also tidy two other things. The nested success collector gets a descriptive name, `AddToCarComboAfiSuccessCollector`, in place of a numbered suffix. The launch no longer passes a separate `AddToCarComboAfiBlock` object as `block`. It uses a plain lambda that calls the existing suspend function `addToCarComboAfi` with the same four arguments. The behaviour stays the same: it launches in `viewModelScope` and `emit` returns immediately. There is just one fewer indirection to follow.

What must not change is the values. The outer amount is still `getAmount("DUO")` times 2 when `idKit` contains "DUO", otherwise times 3. `value.data!!` and `liveVideoData!!` still dereference as before, and `listSizesSelected[0]` is still read for the size and hex on the request. I keep all of those as they are and only change the labels. One point needs a look: `MyKotlinJsonAdapterFactory` derives keys from property names unless an annotation overrides them. I need to check whether any of these models already carry annotations, since those would now fight the rename. The backend contract should also be checked to confirm these exact key spellings are the ones it expects.

Other builders have to follow: `addToCarComboAfi`, the client collector (renamed to `AddToCarComboClientCollector`) and `LiveProductsViewModelAddToCarComboClient`, along with `OrdersClientDetailExpress` and `AddCarClientTypeRequest`. A test should serialize a sample `AddCarProductRequest` built by this collector and pin down the JSON keys. It should also check that credit lands in `priceCredit` and gain in `gain`, and that an amount of 150 gives 300 for a DUO kit and 450 otherwise.